Shared link previews come out wrong in two ways. Pages without a title give an empty string instead of no title. Relative image paths get glued onto the end of the page URL, so the image link is broken. Pages without a title should have no title, and relative image paths should resolve against the page URL the way a browser would, so previews show correctly.

Right now LinkParser sets the title straight from document.title(). That gives an empty string when the page has no title element, so callers get "" instead of null unless a later title meta tag overwrites it. I'll store null when the title is empty. A title meta tag still wins, because the meta loop runs afterwards.

In findImageUrl, a src starting with http is kept as it is. Any other src is joined onto url.toString(). That breaks for a page like /articles/a.html with src images/x.png, and for root-relative paths like /img/x.png. I'll use the two-argument URL constructor, which resolves a path against a base properly. It also handles "../" and protocol-relative "//host/x" forms. If resolution throws MalformedURLException, I'll return null, the same as when there is no image.

Tests should check that a missing title gives null, and that a title meta tag still overrides an empty title. For images they should cover a root-relative src, a src relative to the page's directory, a "../" src, and an absolute http src kept unchanged.